When a device is added and bound successfully, it never appears in the add records that the records page lists, so users cannot see what they just added. Also, cancelling the add flow stops only the online wait. Other running steps, such as LAN configuration waiting for the link page, keep going and can spill into the next add flow. Bound devices should be recorded, and cancelling should stop every step still in progress.

Right now `flowEndWithBindResultEntry` only logs and, on success, calls `AddDeviceContext.deviceAddBridge.resetState()`. Nothing writes the bound device anywhere the records page reads. I'll call `DeviceRecordRepository.addRecord(deviceModel)` in the success branch. That is probably a suspending database write, so the function itself becomes `suspend`. Its callers must already run inside a coroutine, and I still need to check each call site. The record goes in before the bridge reset so that the model is still the bound device's. A failed bind records nothing.

`onCancel` today cancels only `waitJob`. Any other job launched on `scope`, such as the LAN configuration that suspends until a link page appears, survives the cancel. The state machine is one instance for the whole app, so such a job can resume in a later flow. Tracking one more Job field would leave the same gap the next time a step is added. Calling `scope.coroutineContext.cancelChildren()` stops every child but keeps the scope usable for the next flow, which cancelling the scope itself would not. The state still moves to Idle, then `onFinish()` runs.

Tests should check that a successful bind adds the serial number to the records and that a failed one does not. They should also cancel after each flow so that no leftover step carries into the next test.